The checkinMap request, like checkinKeywords, checkinKeywordList and checkinMapDomain, types its reply as a String. These calls return nothing, and BResult_19 is now used as the shared empty-reply result. The request should carry an untyped, empty reply so it matches that result class.

Today execute in the checkinMap request wraps resultHandler in a BAsyncResultSendMethod<String> paired with BResult_19 and passes it to remoteImpl.checkinMap. On failure it calls setAsyncResult with (String) null. The other requests that use BResult_19, such as the FeedNotification and ClientNotification ones and PackageService.deletePackages, use a BAsyncResultSendMethod<Object> and plain null. So BResult_19 is the no-value reply, and the String typing in this file is wrong. It probably won't fit an async signature that now takes BAsyncResult<Object> either.

I'll change the local result to BAsyncResult<Object> / BAsyncResultSendMethod<Object>, drop the String cast on the failure path, and fix the comment. The sibling checkin requests already have the same edit. IXServicePortIFAsync.checkinMap and any implementers still need a look to make sure their callback parameter matches. A test should confirm that a successful checkinMap delivers a null/empty result and that a thrown exception reaches the handler with a null value.